The NAS preference writer no longer lines up with the code around it. Callers such as the dialog handler that resets the stored login now build a `NasSettingsReader.WebAccessSettings` object and pass it to `NasPrefXmlWriter.saveToFile`. The writer still expects the older settings type with its old field names. It also reads a preference entry's `key`, while the entry now calls that field `name`.

The writer should accept the settings object callers actually hand it. It must keep producing exactly the same XML file, so existing NAS preference files and their readers keep working.

Right now `saveToFile` takes a `NasSettingsReader.NasSettings`. It copies its fields into a root `PrefObject` under fixed tag names in a fixed order. The order runs NasNo, RegisteredDate, Index, a hand-built `xml_version` entry, then the Backup* and backup_* values. Next come a `TargetBackupFolderList` object, the Restore/Backup* network fields and the Sync* fields. After those sit a `TargetSyncFolderList` object and the tail fields ending in Name, NasName and Icon. The serialisation loop further down reads each entry's `type` and `key`. The callers have moved on. `DialogActionListener` constructs `new NasSettingsReader.WebAccessSettings()` and hands it to `saveToFile`. `WebAccessCheckTask` loads that same type through `NasSettingsReader.loadSettings`. `PropertyFileReader` already reads `pe.name` instead of `pe.key`. So the writer is the piece still speaking the old vocabulary, and it probably does not compile against the current settings and entry classes.

I prefer to change the writer's parameter type and its field accesses over adding a converter or an overload. Nothing else needs the old settings type as an input here, and a conversion layer would only copy the same fields. What must stay frozen is every tag name string and the order the entries are appended, because that is the file format. I keep every tag literal as it is, including the oddities RegisteredDate, BackupRoming, SyncRoming and the NAS_PREF_TAG_* names. Only the expression on the right of each add call changes. Name, NasName and Icon already read `setting.name`, `setting.nasName` and `setting.icon`, so they stay. In the serialisation loop, `item.key` becomes `item.name`, to match `PrefEntry` and what `PropertyFileReader` now uses.

The settings type names its fields differently: deviceNumber, connectCount, useSsl, shareList, mountList, ipSettingFlags and so on. I map them positionally onto the existing tags, one for one, keeping each add call's kind (int, string or boolean) in line with the field's type. Whether each name fits its tag semantically is unclear from the names alone, and some pairs look loose, such as `deviceName` under RegisteredDate. The reader side still needs a look so that it fills the same fields from the same tags; otherwise a write followed by a read would scramble values.

The two folder lists become `shareList` for backup and `mountList` for sync. Their elements still expose folderPath, folderName, folderType, folderFileId, folderServiceId, folderServiceName, folderDeviceId and folderDeviceName. That matches the new `BackupFolderInfo`, which is probably the element type now. The null handling stays. A null list still yields an empty TargetBackupFolderList or TargetSyncFolderList object, so readers always find the element. Each folder entry keeps its list position as its index attribute, while the list object itself is always added at index 0.

The version entry keeps index -1, type "string" and the value `Double.valueOf(2.0d)`, so the file still says "2.0". I'm not touching that. The comment about the sync list mentions `syncFolders`; I'll probably update it to the new field name so it doesn't mislead.

A test should write a `WebAccessSettings` with distinct values in every field and non-empty share and mount lists, then parse the output. It should check that each tag appears in the same order with the expected value. It should also check that folder entries carry index 0, 1 and 2 for a three-item list, and that the version element's text is "2.0". A second case with both lists null should still produce both empty list elements. Ideally a round trip through `NasSettingsReader.loadSettings` should give back equal field values.